MapChangeRegistry is built on a CallbackRegistry2 base class and keyed to an ObservableMap.MapChangedListener type. These names don't match the rest of the databinding API, which uses CallbackRegistry and ObservableMap.OnMapChangedCallback. Map observers should register and get notified through those names, so the registry works with the standard callback type and the code compiles against the library.

Right now MapChangeRegistry extends CallbackRegistry2 with ObservableMap.MapChangedListener as its callback type. Its static CALLBACK, a NotifyCallback, forwards every notification to onMapChanged with the sender and the changed key in arg2, and drops the int arg. The trouble is the names, not the logic. The listener type and base class don't line up with the databinding API, where the callback is ObservableMap.OnMapChangedCallback and the registry base is androidx.databinding.CallbackRegistry with its nested NotifyCallback. I could add an adapter between the two listener types, but that would keep the unclear names around and add indirection for nothing. Renaming to the real types is cleaner.

I'll import CallbackRegistry and CallbackRegistry.NotifyCallback explicitly and change the generic parameters in the class declaration and in CALLBACK. The forwarding stays exactly as it is: onMapChanged(sender, arg2), with the int still ignored. Other callers that name MapChangedListener or CallbackRegistry2 probably need the same rename, so I'll search the project for them. A test should register an OnMapChangedCallback, fire a notification with a key, and check that onMapChanged receives that same sender and key.